Every screen that makes a network request carries its own copy of an extra onFailure override. This catches failures that arrive with no response body, such as no network or a timeout, and passes them on to the String failure handler. Without that copy, such a failure would skip the screen's error handling. The duplication is easy to forget on new screens. The wanted outcome is that the String onFailure alone handles every failure, decided once for all requests.

Today each JsonHttpResponseHandler in EditHobbyActivity and the other screens overrides two failure methods. One is onFailure(int, Header[], String, Throwable), which hides the loading view, stops refreshing or shows msg_error_net. The other is onFailure(int, Header[], Throwable, JSONObject), which exists only to forward to the String form with a null string. A failure with no body otherwise lands in the JSONObject form, which the screens do not use. The cause is the library's dispatch, not the screens, so I want to fix it where requests are sent. AsyncHttpHelper.get and post are the only entry points I plan to touch. Other call sites that build their own client probably still need checking.

My plan is to wrap the handler in a java.lang.reflect.Proxy over ResponseHandlerInterface. When sendFailureMessage arrives with a null body, the proxy swaps in an empty byte array and then forwards the call. That keeps each handler's public type and all its other callbacks unchanged. Exceptions from the real handler should be unwrapped from InvocationTargetException so callers see the original error. With the empty body, the library probably hands the String onFailure an empty string, not null. A test should cut off the network and check that the String onFailure fires exactly once with that empty string. Then every screen's duplicate override can go.